The login view model no longer matches the login model types around it. The school-login data now calls its class-code field `classCode` instead of `customerNumber`, and the account-deletion outcome has to be reported with different `LoginDestination` values. Deletion success, failure and "already gone on the server" should map to the values the rest of the login flow expects, so the code compiles and behaves consistently again.

Today `LoginViewModel` writes the class code into `forSchoolLoginUiData` as `customerNumber` in two places: `prepareSchoolLogin` and the "insufficient information" branch of the school-login response handling. Both copy calls need to use `classCode`. The parameter in `prepareSchoolLogin` is already named that way, so the rename just lines them up. `UserInfo` is moving from `isEmailVerification` to `emailVerification` alongside this, and `LoginScreen` is updated for that. I should check for any other reader of the old names.

For account deletion, `deleteRemoteUser` succeeding sets `accountDeleteState` to `CompletedDestination`. So does an `HttpException` with code 401, which the comment treats as the account already being gone; both paths call `clearSession` first. Any other HTTP code, or a non-HTTP exception, sets `ErrorDestination`. The new mapping sends both clear-session paths to `IdleDestination` and all failure paths to `SubmittingDestination`. I keep the branching itself, including the 401 special case, and change only the values. I still need to look at whatever observes `accountDeleteState`, probably the settings or login screen, to make sure it reacts to these values as intended and doesn't, for example, keep showing a progress state after a failure. A test should pin down the state and `clearSession` call for each case: success, 401, another HTTP code and a generic exception. It should also check that school-login preparation stores the code in `classCode`.